The feedback form casts the first gateway from the user authentication to the nested User.Gateway type before reading its id. The gateway list type appears to have changed, so this cast is stale. The form should send feedback using the gateway id without relying on that type.

Right now, when the feedback form sends its text, the background task calls sendFeedBackCustomFilter with the id of the first gateway from DLAppData's user authentication. It casts getGateways().get(0) to User.Gateway first. That type is pulled in only for this cast. The accessor probably returns a typed list now, whose elements already expose getId(), so the cast is at best redundant. At worst it fails to compile or throws ClassCastException if the element type isn't User.Gateway. I still need to confirm what getGateways() returns.

The fix is to drop the cast and call getId() directly on the element, then remove the import. I won't convert types or change the arguments; params[0] and tag stay as they are. An empty gateway list would still make get(0) throw, same as before. A test should check that feedback submission sends the first gateway's id without a cast failure.